Several Robolectric tests (the import-program test, the sign-in flow, the programs flow) each copy the same four lines to mark the device as online before the app contacts the server, and the programs flow wraps them in its own private helper. Keep every test's behaviour the same, but have one shared definition of "the device is online" so future network-dependent tests stay consistent and short.

Today ImportProgramTest's setup gets the ConnectivityManager from the application, builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and assigns it to the active network. SignInFlowTest repeats those lines inline. ProgramsFlowTest keeps them in a private goOnline() that reads its own app field. These are identical copies, and any change to how the app decides it is online would have to be made in each of them. I want a single top-level goOnline(context) in the com.belvaro.app test package that holds these lines. Taking a Context instead of reading a field lets every test class call it without a base class. A shared rule or a test superclass would also remove the copies, but it would tie these otherwise unrelated tests to one setup order. ProgramsFlowTest calls it mid-test, not in setup, which a rule would not fit.

For this file, I replace the four lines with goOnline(app) in the same place: after FirebaseApp.initializeApp and before ShadowChoreographer is paused. Then I drop the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. shadowOf is still used for grantPermissions, so that import stays. The other tests change the same way, and ProgramsFlowTest's private helper goes away. No new test is needed. Each existing test that depends on being online should still pass, which confirms the helper is equivalent.